When the session is cleared, every model table is wiped, including the menus and their dance styles. That content belongs to the app, not to the user. Skipping login and then opening Learn from home shows no menus. Clearing user data should keep the app's menu content, so Learn still shows its menus after a skip or logout.

Today the clearing routine in DWMDbHelper starts a transaction, loops over getModels() and calls db.delete on every model's table. That includes DWMMenuHolder and DWMDanceStyleHolder, which hold the app's menu catalogue. Whatever runs that clear, probably the Skip path or logout (this still needs a look), also empties the menus, so the Learn screen has nothing to list. Reseeding menus after the clear is one option, but it is more work and easy to get wrong. I'd rather leave those two model types out of the loop and note why in a comment. Every other table is still deleted. If more catalogue-like models come along later, they will need the same exclusion.

For coverage, I'm adding a Robolectric test to HomeJobsTest. It launches DWMSplashActivity through AppRunner, taps "Skip", asserts that the result is DWMHomeActivity, clicks btn_home_learn, settles, and prints the visible texts. For now it only asserts the home class and logs the menu texts. Later it should assert that the expected menu titles appear.